When a push arrives, its detail notification is always posted under id 0, so each new push replaces the previous one. The summary id is derived from the notification id string instead of the ids we store. Both should be posted under the stored ids, so each push can later be found, updated or dismissed.

Right now the handler picks a random offset from 0 to 99 and stores notification ids for it keyed by pushId. Then it posts the summary under Long.valueOf(notificationId).intValue(), which keeps only the low 32 bits of that string, and posts the detail under a fixed 0. So the saved detail id never matches the posted one, and the saved summary id matches only by chance. Any later code that reads the stored ids to cancel or update a notification is probably aiming at the wrong ones, and every detail notification collides on 0. The fix is to post with the same detailId and summaryId that the offset produces (10 to 109 and 20 to 119, according to the comment) and to store them under notificationId. That is the same key the rest of the flow probably uses to look them up.

I drop the low-32-bit truncation entirely, so numeric strings that are very large or not numeric no longer matter here. I still need to check that detailId and summaryId are computed from offset before these calls. I also need to check that whatever reads the stored ids now uses notificationId rather than pushId. A test should post a message and confirm that notify is called with the stored summary and detail ids, and that those ids are stored under notificationId.